The MainActivity test class has grown into a long run of near-identical tests. Each bottom-navigation tab, toolbar icon, drawer link and home card gets its own test method that launches the activity again just to check one tap. The file is hard to scan, and a new tab or card means copying another block. I want these checks folded into a few grouped tests, one per area: tabs, toolbar icons, external drawer pages and home cards. Every target screen and intent extra that is checked today must still be checked.

Right now MainActivityTest has separate tests for the voice, text and dictionary tabs. Each calls tapTab on a fresh launch() and checks the returned fragment type. homeTabReturnsHome launches with a "from"="dictionary" extra, confirms the DictionaryFragment is showing, then taps home. The premium and notification toolbar icons each get their own test. So do the privacy policy and more-apps drawer entries, whose bodies are the same apart from the menu id. Five home-card tests follow: three go to KeyboardSettingActivity with different boolean extras, and the other two go to SpellCheckerActivity and PronounceActivity. No behaviour is broken. The cost is repetition and many activity launches for one-line checks.

For the tabs I launch once and tap voice, text, dictionary and home in order, checking each fragment type. Ending on home still proves the home tab switches back from another fragment, because dictionary is showing right before it. One thing I lose is the check that launching with the "from"="dictionary" extra opens the dictionary fragment at start. I need to look at whether another test in the class covers that launch path. If none does, it should live in its own focused test rather than be quietly dropped.

The two toolbar icons fit into one test that launches once. It clicks ivPremium and asserts the SubscriptionActivity component plus isFromSplash being false, then clicks ivNotification and asserts NotificationActivity. This relies on nextStarted returning the started intents one at a time in order, so each assertion reads the intent from the click just before it. I should confirm that helper consumes the intent it returns. If it only peeks, the second assertion would read the subscription intent and fail.

The privacy policy and more-apps drawer entries have identical assertions, an ACTION_VIEW intent with an http-style scheme, so a loop over the two menu ids is the obvious shape. The same ordering point applies. Each pass has to tap through tapDrawer and read its own started intent, and tapDrawer must work a second time on the same activity after the first item closes the drawer or starts an activity. That needs checking in the helper.

For the home cards, the three KeyboardSettingActivity cards differ only by card id and extra name, so I pair them: clEnableKeyboard with fromEnableKeyboardSettings, clKeyboardSettings with DirectFromKbSettings, clKeyboardThemes with DirectFromThemes. I loop over the pairs, asserting the component and that the extra is true. The spell-checker and pronounce cards stay as two plain assertions in the same test, since they need no extras. tapCard takes only the card id and returns the started intent, so it probably handles its own launch. That keeps the cards independent even inside one method. I considered a parameterized runner instead. It adds setup, though, and these lists are short and would stay readable inline.

I am not changing any production code or helper, only the test methods. The combined tests must check exactly what the old ones did: every fragment type, every component class name, and every extra value, including isFromSplash defaulting to true so that a missing extra fails. The trade-off is that a failure now stops the rest of the group. Outside the loops, the line number still points to the tap that broke, which is acceptable for checks this small.